In the bottom-sheet setup in Utils, the local holding the sheet's BottomSheetBehavior is named `from`, which echoes the factory method and says nothing about what it holds. Give it a name that describes the object, to make the dismiss callback easier to read, with no change in behavior.

Right now the code gets the behavior with BottomSheetBehavior.from on the content view's parent, after setContentView. It stores the result in a final local called `from` and registers a callback on it. When the state becomes STATE_HIDDEN, the callback sets `from` back to STATE_COLLAPSED and dismisses the dialog. The name hides what the object is. Inside the callback, `from.setState(...)` looks like a method call on a preposition. Renaming the local to `behavior` fixes this. It stays final, because the anonymous callback captures it. The related cleanup in HomeFragment, which renames the gear views to camelCase, is the same kind of naming work.

Only the declaration and its two uses change. The setBottomSheetCallback call and the setState call inside onStateChanged both use the new name, and the logic stays as it is. The callback parameter `bottomView` is a different name, so it does not clash. No test is needed beyond confirming that the code compiles and that dragging the sheet down still dismisses the dialog.